The pager fragments can crash the app in two cases. One is tapping a tile and then leaving the screen before its 500 ms delayed action runs. The other is tapping a "get app" tile on a device where nothing handles market links. In the first case the delayed action still runs against a fragment that is no longer attached. In the second, launching the store listing throws. Both cases should quietly do nothing instead of crashing.

In FifthPageFragment, each tile click posts a Runnable through handler.postDelayed with a 500 ms delay. Some of these Runnables store a category name in appPrefs and build an Intent from getActivity(). Others call getApp with a package id. None of them checks whether the fragment is still attached when it runs. If the user swipes away, the pager drops the fragment, or the activity finishes during that half second, getActivity() returns null. The Intent constructor or startActivity then fails. getApp builds an ACTION_VIEW intent for a market://details URI and calls startActivity with no guard, so a device without a store app throws ActivityNotFoundException.

I'll put an early return at the top of each delayed Runnable when getActivity() is null. The check has to come before appPrefs.setCategoryName, so a cancelled launch doesn't leave a category stored for a screen that never opens. I'm not removing pending callbacks in onDestroyView. That approach would need the handler's lifecycle tracked carefully, and the null check covers detachment wherever it happens. For getApp, I'll catch ActivityNotFoundException around startActivity and print the stack trace. A browser fallback is possible, but it is a bigger behavioural change than this fix needs.

The same pattern lives in FirstPageFragment, ThirdPageFragment and FourthPageFragment, so they get the identical treatment. The other pager pages probably need a look too. A test should show two things. First, a delayed tile action that fires after the fragment detaches neither crashes nor changes the stored category name. Second, getApp with no market handler returns without throwing.